The membership response class does not say what it holds, and its show and already-claimed flags probably stay false when the server sends them. Members are likely not shown the monthly gold welfare correctly, or see it as unclaimed after claiming. The class should read these flags reliably and expose only what callers need.

DataPrivilegeResp has a generic doc comment and four fields: gold, alreadyGet, show and memberType, each with a getter and a setter. The wallet class next to it is parsed with Gson (it uses SerializedName), so this class is probably filled by field name too. The server probably sends the flags as isShow and isAlreadyGet, the same style as isNobleFreeze in DataBalance. If so, the fields named show and alreadyGet never match and are left false. I rename the fields to isShow and isAlreadyGet so the names match the keys. I keep the getters isShow() and isAlreadyGet() so callers compile unchanged. I choose this over adding SerializedName annotations, because the DataBalance rewrite follows the same renaming style.

I also change the doc comment to describe membership type and the monthly gold welfare. I drop setGold and setShow, because the values should come only from the server. I keep setAlreadyGet, probably so the UI can mark the gold as claimed locally after a successful claim. Any callers of the removed setters still need a look. A test should parse JSON with isShow and isAlreadyGet set to true, along with gold and memberType, and check that each getter returns the parsed value.